When the Bluetooth search times out without a pairing request for the target device, the broadcast receiver stays registered. Each new search registers it again, so stale receivers pile up and keep handling discovery and bond events. The receiver should be released when the search times out.

Right now the search method registers `receiver` with `mContext` on every call, for discovery-finished, pairing-request and bond-state actions. A delayed `Handler` runnable fires after `searchTime * 1000` ms and calls `cancelDiscovery(false)`, which stops discovery but leaves the receiver registered. The only place it gets unregistered is the pairing-request path for the target name. So a search that never finds the device leaks a registration, and repeated searches stack them up. Since `cancelDiscovery` already takes a boolean, probably meaning "also unregister", the smallest fix is to pass `true` from the timer. I'll update the comment to say so.

One edge case needs a check. If a pairing request already unregistered the receiver before the timer fires, unregistering again may throw `IllegalArgumentException`. I need to look at `cancelDiscovery` and see whether it guards against that. A test should check that after the timeout the receiver is no longer registered, and that a pairing request followed by the timeout does not crash.